The listener and handler classes tied to the wait-confirm order detail screen need to read the host activity reference and read and replace the current order. Today they have no single, clear way to reach that state. The same fix applies across the other order and address screens.

The activity keeps its state in fields such as `activity` and `order`, and the detail views sit in public fields. The separate listener and handler classes for this screen, probably including a click listener built with `this` as on the wait-confirm list screen, need that state. Right now they have no agreed way to reach it. The fix is a set of static accessors on `AlbbOrderWaitConfirmInfoActivity` that take the owning instance. `getActivity`, `getBaseActivity` and `getHostActivity` each return `owner.activity`, typed as `android.app.Activity`, so that import has to be added. `getOrder` and `setOrder` read and write `owner.order`.

I could have the helpers reach into the fields directly, since some fields are public. Going through named accessors gives every helper the same entry point, and the sibling activities follow the same pattern. The three activity getters are redundant on purpose, so each caller keeps the name it expects. The helpers still need a look to confirm they call these accessors. A test should check that `setOrder` followed by `getOrder` returns the same `AlbbOrderWaitConfirmInfo`, and that all three activity getters return the same reference.